The composition local that gives destinations their NavController is named LocalNavController in the navigation package. That PascalCase name trips the project's naming conventions for top-level properties. It should follow the usual camelCase style, and every destination that reads it should keep working the same way.

Every destination composable, including RecipesSearchDestination here, gets its controller by reading LocalNavController.current from it.bravetro.app.compose.navigation, then uses it to navigate. The property is a top-level value. Its capitalised name is probably what the linter or naming rules flag. I'm renaming the declaration to localNavController. Adding a camelCase alias and deprecating the old name would leave two names around, and there's no outside consumer that needs one. A straight rename is simpler. Behaviour stays the same: .current still resolves the same provided NavController.

The rename touches many files. Every import and every .current read has to follow, across destinations like brands, splash, login, settings, promotica and add-card. The provider site, where the NavController is supplied with CompositionLocalProvider, probably also needs updating. So do any tests or previews that provide it, and those still need a look. A clean compile is the main check. Beyond that, a navigation test should confirm that a destination still reads the provided controller and navigates as before.